The search result item click listener still looks up the car-number TextView on each click and then never reads it. Its now-unused imports of TextView and the R class sit alongside it. This dead code should go, so the handler is easier to read and lint stops flagging the unused variable and imports.

In the else branch of SearchItemClickListener's item click handling, the code finds item_search_tv_carNum through view.findViewById and casts it to TextView as carNumView. As far as this handler goes, nothing reads carNumView afterwards. The navigation decision uses searchModel, whose type is overwritten with activity.searchType before it is saved to history. The lookup is leftover work. It is a wasted view search on every click, and it is the only reason TextView and R are imported here.

I delete the local variable and both imports rather than wiring the TextView into the logic. The model already carries what the branch needs, so the view value has no role. I still need to check that nothing else in the file uses R or TextView, or the build will fail. Behaviour stays the same, so the tests only need to confirm that clicking an item still opens the bus or water page as before and still records history with the current search type.